Bundle keys, fragment tags and event codes are scattered through the passenger app as hand-typed string and char literals, such as "listRaceDiscount", "PaymentChanged", "DiscountDialogFragmentKey", "race" and "RACE_IN_PROGRESS_TAG". The writer of a bundle and its reader, or the code that tags a fragment and the code that looks it up, each spell the key independently. A typo on either side fails silently at runtime: an argument reads as null or a fragment lookup finds nothing. The keys should live in one shared place so both sides refer to the same definition and the compiler catches misspellings.

In this helper file, createViewDiscountFragment builds a Bundle with the fetched fares under "listRaceDiscount". It adds "PaymentChanged" only when isPaymentChanged is true. It then adds the DiscountFragment with the tag "DiscountDialogFragmentKey" using commitAllowingStateLoss. createViewPaymentMethod shows PaymentMethodFragment under "PaymentMethodFragmentKey". DiscountFragment reads those same two argument keys by literal. Nothing ties the writer's spelling to the reader's, and that gap is the whole problem.

I will reference named constants from the existing constants package, which already holds CLEAR_MAP and GET_DEVICE_LOCATION. The new names are LIST_RACE_DISCOUNT, IS_PAYMENT_CHANGED, DISCOUNT_DIALOG_FRAGMENT_KEY and PAYMENT_DIALOG_FRAGMENT_KEY. Fragment-local companion constants or newInstance factories are the other option, but the project already centralises event codes in that package, and HomeActivity needs shared keys such as RACE, so one place is more consistent.

The constants must keep the current string values. IS_PAYMENT_CHANGED has to be "PaymentChanged", not something derived from its name. Otherwise fragments restored from saved state, which were tagged or bundled under the old strings, stop matching. Any findFragmentByTag lookup elsewhere that still uses an old literal would also break. I still need to grep for remaining uses of these literals.

The "present only when true" convention for IS_PAYMENT_CHANGED stays as it is. I only update the comment to name the constant. Elsewhere in the same sweep, DiscountFragment switches its reads and its 'D' MessageEvent code to CLOSE_DIALOG, and HomeActivity switches "race", "RACE_IN_PROGRESS_TAG" and "SCREEN_ERROR". Whoever defines these constants must keep the char type for CLOSE_DIALOG.

Tests should check three things. First, the discount bundle round-trips: the fares list and the payment-changed flag written here are read back by DiscountFragment. Second, the payment-changed key is absent when the flag is false. Third, each fragment can be found by its tag constant after it is added or shown.